When a patient's appointment was booked into one of a doctor's time slots and someone chooses to reschedule it from the appointment details screen, the reschedule form must reopen in its slotted form. The slotted checkbox should be ticked, the "appointment with" section shown, and the free date/time fields hidden. Today nothing checks this. The existing reschedule coverage only exercises a plain, non-slotted appointment, so a regression could silently drop the user into the wrong form. That would let them move a slot booking to an arbitrary time outside the doctor's slots. This path needs test coverage that pins the behaviour.

The existing reschedule test builds an appointment, opens `AppointmentDetailsActivity`, picks `llReschedule` from the menu and checks the toast and new start time. It never looks at which form `CreateAppointmentActivity` opens in, and it does not start from a slot booking. I want a second test that starts from an appointment created exactly as the booking form creates it in slotted mode. It should then assert on the shape of the reschedule form.

I will not drive the whole booking UI. Instead I call `ScheduleSteps.schedule(true)`, which probably turns slotted scheduling on, and start the `StubServer`. I hit the appointmentslots endpoint for user 501 so the stub generates slots, then read one back from `server.db`. I then POST to the v2 addappointment endpoint with `slotIDArr`, `doctorID` and the slot's own start and end. That mirrors the booking form's request without coupling this test to the booking screen's widgets, and it keeps a failure here about rescheduling rather than booking. I assert the POST returns 200 and look the event up by its `calendarEventName`.

The details screen loads asynchronously, so I wait until `tvTitle` shows "Slot check" before opening `imgMenu1`. Otherwise the menu could act on an empty appointment. After `ScheduleSteps.next` hands me the `CreateAppointmentActivity`, the test pins three things together. `chkSlottedAppointment` is checked, `llAppointmentWith` is `VISIBLE`, and `llNonSlottedDataTime` is `GONE`. Checking only the checkbox would miss a form that ticks the box but still shows the free date/time fields. If the production code already behaves this way, the test simply locks it in. If it fails, the reschedule prefill logic needs a look.